The block-user adapter has naming clutter that makes it harder to read and maintain. Its background tasks spell out the fully qualified String type even though plain String is already used beside it. They keep a URL variable named for a login endpoint while calling the history-delete and block-user endpoints. They hold the server's message in a variable called "valid". onBindViewHolder also fetches a list item into a local that is never used. I want names that say what the values are and no dead locals, with no change in behaviour. This matches the renaming going on in the sibling activities and adapters.

The adapter binds each row by calling searchArrayList.get(position) for the username, age and gender. Before that it also assigns the same item to a final local called song, which nothing reads. Below it are two AsyncTask-style inner classes. One posts to deleteHistory.php and the other to blocked_user.php. Both declare doInBackground and onPostExecute with java.lang.String, while the same classes use the short form String elsewhere, including the targetLoginURL local and the responseStr field. The fully qualified form is probably just noise. As far as I can tell no other class named String in scope would force it, but I still need to check the imports before I swap it to the short name everywhere.

Nothing here is broken. The problem is that the names mislead. targetLoginURL suggests a login call, and neither task makes one, so I'll call it targetURL in both tasks. The value read from the "msg" key is a message. In the delete task it is compared against the literal "History Delete Successfully!", and in the block task it is shown in a Toast. Calling it "valid" hides that, so msg is the honest name. The unused song local goes entirely. I'm not renaming it, because keeping an unread variable gives a reader nothing. Sibling files are getting the same kind of work, for example contactList becoming historyList and the unused DiamondHistoryData local disappearing in the diamond-history adapter, so this file should follow the same pattern.

I could also factor the two nearly identical HTTP blocks into a shared helper, because the code clearly invites it. I'm not doing that here. It would change structure as well as names, and a rename pass should stay easy to review and obviously free of behaviour changes. The comment that getString throws when "msg" is missing stays as it is, and so does the control flow after it. Both tasks still restart TalkHistory and finish the hosting Activity. The delete task does that only when the message matches, and the block task does it after the Toast.

I need to check that every reference to each renamed variable is updated together. That covers the URL constructor in both tasks and both uses of msg. I also need to make sure no other read of song was hiding further down onBindViewHolder. The override signatures must still match the AsyncTask generic parameters once the type is written as String. Since java.lang.String and String are the same type when String isn't shadowed, the @Override annotations should keep compiling. The string literal compared in the delete task must stay byte-for-byte identical, because it is matched against server output.

No new behaviour needs testing. What matters is that the project compiles and that behaviour is the same on both paths. A delete response carrying the exact success message should still relaunch TalkHistory and close the current Activity. A block response should still toast whatever message the server returns and then relaunch. A response without "msg" should still be caught as before. Row binding should show the same username and the same "age Year - gender" text after the unused local is gone.